The Question class reaches into its list of Moodle texts using bare numbers: 0 for the question text, 1 for general feedback, 2 to 5 for the feedback texts and grader info, and 8 onward for hints. The same numbers appear in the accessors, in the code that pre-fills the list, and in the XML export loop. Nothing ties them together, so a reader has to trust the comments, and a future change to the layout could miss one spot. Every slot should be referred to by a meaningful name, with no change in behaviour.

Right now `moodleTexte` is a positional list. `getQuestionText`/`setQuestionText` use index 0. `getGeneralFeedback` uses 1, `getCorrectFeedback` 2 and `getPartiallyCorrectFeedback` 3. `getIncorrectFeedback` uses 4 and `getGraderinfo` 5. The hint accessors add the hint number to 8. `getHints` walks from 8 to the end of the list. The same knowledge shows up in two more places. The list-preparation code pads `moodleTexte` with fresh `MoodleText(this)` objects while its size is `<=5`, so it always holds at least slots 0 through 5. The `toLettoXML` loop picks the element tag from `ARTSTRING[i]` and clamps `i` at 8, so every text from slot 8 onward is written with the hint tag. Only comments link these numbers to their meaning, and the padding condition in particular reads as an unrelated 5.

I want each slot referenced by a symbolic index: QUESTIONTEXT, GENERALFEEDBACK, CORRECTFEEDBACK, PARTIALLYCORRECTFEEDBACK, INCORRECTFEEDBACK, GRADERINFO, and HINTS for the first hint slot. Then the padding loop says what it guarantees: the list reaches the grader-info slot. The XML clamp also says what it means: stop at the hint tag. Before I rely on these names, I still need to confirm that each one is defined once, either in this class or in something it inherits, such as the `LettoQuestion` interface, and that its value matches today's literal. This is a pure renaming, so any mismatch would quietly move data between slots.

I am keeping plain int constants and not moving to an enum or to separate fields. The code does arithmetic on the index (`HINTS+hintnr`), uses it to subscript `ARTSTRING`, and treats it as a lower loop bound in `getHints`. An enum would need `ordinal()` calls at each of those places and would add noise without adding safety. Separate fields would change the persisted list layout, and that is far outside the scope of this cleanup.

Several things stay as they are. The hint range check still uses the literal 20, so `getHint` returns null and `setHint` does nothing outside 0..19. `getHints` still returns everything from the first hint slot to the end, without that cap. The setters still compare by reference before calling `setChanged`. Slots 6 and 7 sit between the grader info and the hints. I am not naming them here, and their purpose is unclear from this code, so I leave them alone. The padding still stops at slot 5, which means the hint slots are not pre-allocated, exactly as before.

I should search the rest of the class for other literal indices into `moodleTexte` or `ARTSTRING`, for example in copy, merge or import code, and switch them to the same names. Otherwise the layout is only half documented. Comments that mention "slot 4", "slot 5" and "slots 8 to 27" can stay, because they still describe the numbers behind the names.

A test should pin the round trip through each accessor pair. Setting a distinct `MoodleText` via each setter must return that same object from its getter. It must also land at the same list position as before: question text at 0, the feedbacks at 1 to 4, grader info at 5, and hint n at 8+n. The test should check that a freshly prepared question has at least six texts. It should check that `getHints` starts with the text stored at hint 0, and that hint numbers -1 and 20 still produce null and no change. Finally, it should compare a `toLettoXML` export of a question with several hints against the output from before the renaming, so that each text keeps its element tag and everything past the first hint is still tagged as a hint.